The cash pickup country and amount screen no longer builds against the shared code it depends on. The location dropdowns now expose their selected option as a property, and the helper that turns a failed `Result` into a user-facing message is probably now an extension on a generic `Result.Failure`. This screen still uses the old call forms. The sibling cash pickup fragments have the same problem. The screen needs to build again with exactly the same behavior: the same placeholder resets on the country, state and city dropdowns, and the same error messages in snackbars and the rates-unavailable text.

The fragment sets up three dropdowns: `countryDropDown`, `stateDropDown` and `cityDropDown`. Each one starts on `Option(DEFAULT_SELECT, "")` through a `setSelectedOption(...)` call. After the user picks a state, a city or a country, the fragment writes the chosen label and value back the same way. A new country resets the state dropdown, and sometimes the city dropdown, to the placeholder. A new state resets the city dropdown when the country needs both. Separately, the action handler builds error text with a two-argument `extractErrorMessage(failure, requireContext())`. The state/province error branch casts `it.errorMessage` to a raw `Result.Failure` first. The city, rates and third error branches pass `it.errorMessage` straight through.

Both patterns break for the same reason: the shared pieces they call have changed shape. The dropdown's selected option is probably now a Kotlin property with a setter. Kotlin does not let me call that setter by its JVM name from Kotlin code, so `setSelectedOption(...)` no longer resolves, and I have to assign `selectedOption`. Error extraction is probably now an extension function on `Result.Failure`, so the free two-argument call no longer resolves either. `Result.Failure` also appears to take a type parameter now, and Kotlin has no raw types. A bare `as Result.Failure` cast stops compiling, and `Result.Failure<*>` is the correct spelling when I only need the failure's message.

I could add a compatibility shim, such as a top-level `extractErrorMessage` that forwards to the extension, or a `setSelectedOption` function on the dropdown. That would keep this file unchanged. It would also leave two ways to do the same thing, and the sibling fragments are already moving to the extension form with a `<*>` cast. Following that convention keeps all the cash pickup screens consistent, so I'll update the call sites instead. The country-selection call that spans several lines collapses into one property assignment, and its arguments stay the same.

Behavior has to stay identical. Every placeholder reset still uses `DEFAULT_SELECT` with an empty value. Every branch keeps its ordering relative to `isVisible` toggles, `dropDownValidation` updates and the `getCities`/`getStatesProvinces` calls. The state/province branch keeps its explicit cast, now written as `<*>`. That cast still throws if the value isn't a failure, and I'm not changing it here. For the other three branches to compile with a direct `.extractErrorMessage(...)`, their `errorMessage` properties must already be typed as a failure. I still need to check that in the view model's `Action` classes.

Other files need the same treatment. `CashPickUpReceiverFragment`, `CashPickUpSenderInfoFragment`, `ProviderSelectionFragment` and `CashPickUpProviderFraudWarningFragment` all use the raw cast, and `CashPickUpSenderInfoFragment` also uses the free error helper. Two of them also need an `else -> {}` branch, probably because the `when` over actions is now checked for exhaustiveness. There is related fallout in those files and in `CashPickUpConfirmReviewFragment` as well: `R.IdResources` becomes `R.id`, `getFirebaseAnalytics()` becomes the `firebaseAnalytics` property, some navigation parameters become nullable, and a quote flag and an adapter get renamed. Those belong to the same sweep but not to this fragment.

A test should pin down the observable dropdown state. On setup, all three dropdowns show the placeholder. Choosing a country that requires province and city resets both the state and city dropdowns to the placeholder. Choosing a state under such a country resets the city dropdown and requests cities for the chosen ISO code and state value. Choosing a city stores the city option and enables validation. For errors, a rates failure should make `ratesNotAvailableText` visible with the extracted message and hide the loading group. The state/province, city and third error actions should each reach `handleErrorState` with the text from the extension.